The network module that builds the WordPress Retrofit service and the shared OkHttp client calls builder methods with short, unclear names (h, f, O, e0, a). These are not the usual public GsonBuilder and OkHttpClient.Builder methods, so the module is hard to read and probably does not compile against the libraries. I want it to use the real builder API, keeping the same timeouts, lenient JSON parsing and debug-only body logging.

Right now the WordPress Retrofit instance gets its Gson from GsonBuilder().h(), and the generic client calls f, O and e0 with ConfigurationNW.CONNECTION_TIME_OUT and TimeUnit.SECONDS. It then calls a(...) to attach an HttpLoggingInterceptor at BODY level, but only when both Configuration.API_LOGGING and Configuration.DEBUG are true. The comment above the client says all three settings take the same value in seconds. So the three calls are connect, read and write timeouts, in that order. The trailing call is addInterceptor. The Gson call is most likely setLenient(), since the WordPress endpoints probably return loosely formed JSON. I'll use the public names so the intent is readable and the code builds against Gson and OkHttp.

One detail matters. OkHttp's timeout methods take a Long, and CONNECTION_TIME_OUT is probably an Int. Kotlin won't widen that on its own, so I'll call toLong() on each argument rather than change the constant's type, which other code may rely on. The nested API_LOGGING/DEBUG condition stays exactly as it is. A test should build the client and check that the connect, read and write timeouts all equal CONNECTION_TIME_OUT in seconds. It should also check that the logging interceptor appears only when both flags are true, and that the WordPress Gson accepts lenient input.